Resetting a password gives the screen no feedback. The coroutine writes its loading, success and error states to the view model's lazy holder, not to the event stream the UI observes, so no spinner, confirmation or error appears. Each of the three states should reach observers.

Today the reset coroutine assigns LoadingResult.INSTANCE and SuccessResult(Unit) to viewModel.networkFlowLazy.value, and on failure it passes networkFlowLazy itself to ErrorReporter.postError. The name suggests a lazily created holder whose value is the SingleEventLiveData that observers watch. If so, writing through the holder or handing the holder to the reporter never touches that stream. I plan to resolve the lazy, cast its value to SingleEventLiveData, set the value on that, and pass the same instance to postError. Changing the view model to expose the live data directly would also work, but it touches every field and screen. The same pattern appears in the sign-in, sign-up, verify, OTP, genres and plans coroutines, so they all need this fix.

One edge case: if the lazy yields something that is not a SingleEventLiveData, the cast in the catch block throws outside the try. A test should check that a successful call emits loading then success on the observed stream, and that an API failure posts the error to that same instance.